Private-chat history replies carry an info.pageInfo block, but the paging model cannot hold the page size the server sends and cannot be filled in or adjusted on the client. Chat history loading needs complete, settable paging information so it knows where it is and when to stop.

PageInfoResp currently has only getters for currentPage, totalPage, totalCount and totalCountAll. It has no pageSize field, and nothing can set it. The private-chat history reply is parsed with fastjson, not Gson. I want that reply to expose its pageInfo, so PageInfoResp has to carry pageSize as well. Since fastjson binds through setters, it probably also needs setters for the values it must fill, currentPage and totalPage. Setters also let calling code adjust the current page while it walks history. I am adding setCurrentPage and setTotalPage rather than setters for every field.

The system-notification page reply moves to its own paging type, SystemNoticePageInfoResp. I need to check that its callers still compile and read the same values. I should also check whether fastjson fills totalCount, totalCountAll and pageSize without setters; that is uncertain. A test should parse a sample history reply and assert that currentPage, totalPage and pageSize come through.